The tutorial overlays call the shared overlay and card composables with inconsistent argument names: one uses highlight keys and spotlight content, another target tags, and the card takes text, description, actions, max width or x/y offsets depending on the screen. The overlays should all use one consistent vocabulary, so they read alike and are easier to maintain.

Right now ReturnToDiscoverOverlay passes highlightComponentKeys and a spotlightContent lambda to BaseOverlay. It gives OverlayCard text, overlayBoxHeight of 88.dp and cardMaxWidth of 260.dp, and calls ExitButton with onClick. Meanwhile DownloadSceneOverlay uses targetTags, actions and offsetY, and IntroduceLibraryOverlay uses description and xOffset. I'm settling every call site on one set of names: cutoutTags and content for the overlay, body, cardWidth, buttons and cardOffsetX/Y for the card, and onShowTutorialExitDialog for the exit button. I'm not adding per-screen aliases, because those would keep the drift alive. In this overlay the card no longer gets overlayBoxHeight, so I should confirm that the 88.dp box wasn't needed to keep the card above the mascot image.

The cutout key must still be "scene_detail_back_button" so the back button stays spotlighted. The exit button still only asks the caller to show the dialog and does not end the tutorial itself. Alongside this, LocalOverlayHost moves out of the App file into its own file, and App's provider stays unchanged. A test should check that the spotlight still lands on the back button and that tapping exit calls onShowExitDialog.